The document details screen's click and permission handlers cannot be built as they stand. Each handler object has two methods called invoke that take no arguments and differ only in return type, and the overriding one calls invoke on itself. The compiler rejects this, and even if it were accepted the call would just recurse. The digital copy, small QR, quick scan, SESO and permission-status handlers need to compile again and forward exactly once to their real callbacks. Otherwise none of these buttons or the permission prompt on the screen works.

Several anonymous handler objects in DocumentDetailsScreen share one shape. There is an overriding public Object invoke() that calls invoke() and returns Unit.INSTANCE. There is also a public final void invoke() that does the real work, such as calling onDigitalCopyClickActual, onShowQrSmallClickActual, onQuickScanClickActual or onSesoClickActual. In the permission handlers, the real work reads permissionState.getStatus() and reports the result to a Boolean callback. Java does not allow two methods with the same name and parameter list in one class when only the return type differs, so each of these classes fails to compile. The call inside the Object version is also ambiguous at best, and it most likely resolves back to the method itself, which would be endless recursion rather than a forward.

The cause is a name clash between the interface method and its helper. The Object-returning invoke() has to keep its name because it carries @Override and is the entry point the framework calls through the Unit-returning function type. The void method is only an internal helper. The simplest fix is to rename the void method in every one of these classes and have the overriding invoke() call it under the new name. I'll use invoke2, which keeps it close to the original. The bodies stay as they are, so the permission logic is untouched: a granted status reports true, a denied status reports false, and any other status leaves the callback uncalled, as the comment above that method says.

I could instead inline the body of the void method into the overriding invoke() and drop the helper. That would work for the one-line forwarders, but the permission handlers have branching bodies with local variables for status, callback and granted, and moving them into a method that must return Unit.INSTANCE makes them messier. Renaming keeps each class in the same two-layer form, and it treats all the occurrences alike: the top-level ones and the nested ones, at various depths, for the QR, quick scan and SESO actions. Keeping them uniform matters because there are many near-duplicates, and a mixed fix is easy to get wrong.

For edge cases, I need to catch every site. Some handlers sit one level deeper than others, and missing a single one leaves the file uncompilable. The new name must not clash with anything else in the same anonymous class. These classes only hold the captured callbacks and these two methods, so it shouldn't. Because the helper is final and lives in an anonymous class, nothing outside can call it by its old name, so renaming it shouldn't break callers. Still, I should search to be sure nothing refers to these members reflectively or from elsewhere.

Other files in the project probably have the same invoke and invoke clash in their own anonymous function classes. They would need the same rename before the module builds, so I'll search for other classes that define both an Object invoke() and a void invoke() with no arguments.

A test should pin down that each click handler invokes its matching actual callback exactly once and returns Unit. For the permission handlers, it should check three cases. A granted status passes true to the callback, a denied status passes false, and any other status never calls the callback. A test that just calls the handler also guards against the recursion coming back, since that would end in a stack overflow instead of a single call.